The lesson-preparation tests currently open the shared-lessons screen directly, using hand-built extras for catalogue id "102". That skips the real path a teacher takes, which is the 备课 catalogue tree. So nothing checks that the tree opens the right shared list for a leaf, or that quoting a lesson there reaches back to the tree. The preparation-records list also has no coverage. The wanted outcome is tests that follow the user's path: the tree opens the shared list, quoting updates the tree's leaf, and the teacher's records list shows his lessons with the correct share label.

Right now quotedLessonGoesBackToTheCatalogue builds an Intent by hand, with id "102" and name "1.1 方程的概念", and launches BeiKeListActivity on it. It waits for two shared lessons, taps 引用 on the first row, and waits for result code 48. Then it checks that the result intent carries prepareLessons_id "21" and that the quote count reads "7". This proves the list screen honours the extras I wrote. It does not prove that anything in the app writes those extras, and it never looks at what the caller does with the result.

The real entry point is the 备课 tree, BeiKeMuLuLisActivity. I want the test to start there. It should wait for mAdapter to show the single root, expand it with performItemClick at position 0, then take the node at visible position 3. I confirm that node is the "1.3 公式法" leaf by reading its tv_name, and I tap its tv_chakan. I then take the intent the tree started for a result from the shadow's getNextStartedActivityForResult and build BeiKeListActivity from that intent. I prefer this to keeping hand-built extras, because if the tree ever passed the wrong id or name, a hand-built intent would still go green.

That leaf is a different catalogue, so the fixture changes too. Its shared list holds one lesson rather than two, and the quote count after quoting should be "5". The more useful check comes after. I feed the shared screen's result intent back into the tree with receiveResult, using the same intent and code 48. Then I assert that the tree's visible node at 3 now carries prepareLessons_id "23". That pins down the whole loop: the leaf opens the list, quoting returns the id, and the tree stores it on the correct node. Asserting the result extra alone would have left the tree's handling unchecked.

Edge cases. The leaf's position depends on the tree being collapsed with one root and the leaf ending up fourth after expansion. That is why I read the name before clicking, so a shift in the fixture fails with a clear message rather than a confusing one. getView(3, null, mListView) builds a fresh row view, so clicks on it must go through the adapter's listeners and not through any recycled state. That probably holds, but the tv_chakan handler is worth a look. receiveResult needs the exact intent that was started, so I reuse toShared. With RuntimeEnvironment no longer needed, its import goes.

I also add preparationRecordsListTheTeachersLessons. It launches BeiKeKeJiLuListActivity with no extras and waits for ziYuanListAdapter to hold three records. It then checks that the second row's tv_title is "配方法" and that its tv_info reads "取消分享", which tells me that record is already shared. The row order and labels depend on the fake server's seed data, so the fixture has to contain that record. The imports for View, TextView and the two activities come along with this.

The sibling tests get the same treatment. The resources test moves from hand-built extras to starting at ZiYuanActivity and walking to a leaf. The detail tests reach a resource from its list. So these fixtures and the fake server's routes for the 备课 tree probably change together. Any fields these tests reach (mAdapter, mListView, visibleNodes, ziYuanListAdapter, rvList) must be visible to the test package.